The field that remembers which live stream last failed is called lastBadHtml, its checker is isNewBadHtml, and the error callback calls its first argument html. But every value involved is a track URL: it is compared against pendingTrack.url and item.url. The toolbar colour code also names a themed Context baseColor, and the play path casts the adapter's item when it probably doesn't need to. These names mislead anyone reading or changing the failed-stream handling. Please make the names match what the values are, without changing behaviour or the saved-state key that instances already hold.

Today, when a live-stream track fails to load metadata, the activity keeps a record of it in the volatile field lastBadHtml, and isNewBadHtml(String html) returns true only when its argument is non-null and differs from that field. Every caller passes a URL: pendingTrack.url where the shoutcast lookup starts, and item.url inside the callback that shows the track info dialog. On the other side, AudioActivityItemCallback.onError(String html, int mrpStatusCode) writes the value into lastBadHtml for codes -3 and -1 and leaves it alone otherwise. So the field has always held a URL. The "Html" naming, the Javadoc about storing HTML and the "mrpStatusCode" parameter name all suggest a page body or a server status, which is wrong and makes the "don't retry a stream we know is bad" logic harder to follow.

The cause is naming drift, not a logic fault, so I want a rename only. I'll call the field lastBadUrl and the predicate isNewUrl with a url parameter, and update its Javadoc to say it is true when the url is present and differs from lastBadUrl, and false for null. In the callback, onError's parameters become url and errorCode. Its comment says codes -3 and -1 store the URL, and the switch stays the same apart from the variable name. The field is package-visible and the callback writes to it directly, so both files have to change together or the build breaks.

The one thing I must not rename is the Bundle key. onSaveInstanceState writes "LastBad7Html" and onCreate reads it back, and comments on both sides say the two must stay in step. The key name is odd and unclear, but it belongs to already-saved instance state. Changing it would silently drop the remembered bad URL after a process restore, and that would change behaviour. I'll keep "LastBad7Html" in both places and only change the field each line reads or writes. I could also rename the key in both places at once, but a cosmetic cleanup isn't worth that break.

While I'm in this file, two small cleanups fit the same goal. In the toolbar colour setup, both the text-colour branch and the tint branch store the result of ThemeUtils.getThemedContext in a Context named baseColor and then pass it to getTextColor or getInactiveColor. It is a themed context, not a colour, so themedContext is the honest name. In the play path, the item is fetched with (AudioItem)adapter.getItem(index). PlaylistAdapter.getItem probably already returns AudioItem, so the cast only adds noise. I'll drop it and check that it still compiles. If getItem turns out to return a wider type, the cast has to stay.

Edge cases stay as they are. A null URL still counts as not new, so the shoutcast task is skipped. A null restored value still means any non-null URL counts as new. Codes other than -3 and -1 still leave the field untouched. A project-wide search for lastBadHtml, isNewBadHtml and the old parameter names should come back empty, apart from the deliberately kept Bundle key string.

There is nothing new to test in behaviour, so tests should pin down that nothing changed. isNewUrl should return false for null, false for a URL equal to lastBadUrl, and true for a different one. onError with -3 or -1 should set lastBadUrl, and with any other code it should leave lastBadUrl unchanged. A save-and-restore round trip should still put the value under "LastBad7Html" and bring it back into lastBadUrl.